The service locator in com.belnevan.mercer.core is named Peach. The name says nothing about its job, which is handing out API interfaces such as StoreApi, GoodsApi and OrderApi. It is being renamed to ApiLocator, and every caller, including view models and tests like PrintAreaTest, has to use the new name so the code builds and reads clearly.

Everywhere an API is needed, the code calls Peach.get(StoreApi::class.java) or the reified Peach.get<GoodsApi>() to obtain the interface. PrintAreaViewModel uses it, and so do tests such as PrintAreaTest, TableSettingTest, GoodsJobsTest, LightOrderTest and TableCodeTest. The name Peach gives a reader no hint that it is the API lookup. Once the core object is called ApiLocator, any file that still imports com.belnevan.mercer.core.Peach will fail to compile. That is why the rename has to cover every caller at once.

Keeping a deprecated Peach alias would let callers move over gradually. It would also leave two names for the same thing, so I'll do a plain rename instead. The call shapes stay the same, both the Class argument form and the reified form, so only the import and the receiver change. In PrintAreaTest that means the kitchenAreas() helper calls ApiLocator.get(StoreApi::class.java).queryPrintArea(1, 1). No new test is needed: the existing suites compiling and passing is the check, since they go through the same lookup. I still need to search the rest of the project for remaining Peach references, including any fully qualified uses.